The heart entity class is full of leftover local variables that are computed and never used. Several entity callbacks compute integer coordinates and an alias of `this`, and then do nothing with them. The fuel method builds a temporary just to return zero. This clutter produces unused-variable warnings and makes the real behaviour hard to read. The class should keep exactly the same runtime behaviour without the dead locals. The tomie3 entity class has the same dead code and should be cleaned the same way.

The lightning callback `func_70077_a`, the fall callback `func_70069_a`, `onKillEntity`, and `func_70085_c` each call their super method. After that they cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and most of them also assign `Entityheart entity = this`. None of those values is read before the method ends. `func_70085_c` just returns true, and it already takes a parameter named `entity`, so the local `entity` name belongs to that parameter there. `addFuel` stores 0 in `ret` and returns it. All of this is probably template residue. I'll strip the unused locals and make `addFuel` return 0 directly. Each super call and the `true` return stay as they are, so behaviour does not change.

The death-drop method needs more care. There `i`, `j` and `k` really are used: they position the spawned "blood" entity through `func_70012_b`. So I keep those three and drop only the unused `entity` alias. I won't turn the empty overrides into nothing but super calls in some other form, or delete them, because the change should stay minimal. Their signatures may matter to whatever registers or overrides them, and that still needs a look before I touch it. The tomie3 class has the same pattern, with "heart" as its spawned entity, so it gets the identical cleanup. There is no new logic to test. A check that the entity still spawns its "blood" entity at its own coordinates on death, and that `func_70085_c` still returns true, is enough to confirm nothing shifted.